On an abstract linear constructive node, adding or removing a segment and listing functional parts or parois all read the `segments` field directly. They bypass the node's own segment accessor, so their results can disagree with `getLinearConstructiveNodeSegments()`. For example, they break or go stale if the field is not yet initialized or is lazily loaded. Every segment operation should see the same collection the accessor returns.

Right now `addLinearConstructiveNodeSegment`, `remove`, `getFunctionalParts` and `getParois` all work directly on the `segments` field. The class also exposes `getLinearConstructiveNodeSegments()`. If that getter does anything beyond returning the field, such as lazily creating the list, wrapping it, or being overridden in a subclass or by a persistence proxy, these four methods see a different collection from everyone else. At worst they hit null. I still need to look at exactly what the getter does and whether subclasses override it. Either way, going through the getter everywhere is the consistent choice.

The other option is to make sure the field is always initialized at declaration or in the constructor. That would fix the null case only. It would not respect an overriding getter or a proxy-backed collection. Routing through the accessor covers both, and the method signatures and return values stay as they are.

The add and remove paths mutate the returned list, so the getter must return the live backing collection, not a copy. Otherwise adds and removes would be silently lost. I need to confirm that before relying on it.

A test should pin two things down. First, a segment added through `addLinearConstructiveNodeSegment` appears in `getLinearConstructiveNodeSegments()`. Second, its functional parts and parois show up in `getFunctionalParts()` and `getParois()`, including on a freshly constructed node.